The full-match builder no longer lines up with the rest of the match code. It still calls match-building helpers and model fields under names that have since changed, and imports the boolean parser from an outdated package. The builder needs to be brought in line with the current match factory, the current Match and FullMatch field names, and the current Category and Championship models. Its behaviour must stay exactly the same, because event details rely on it: which match is reported, how status is derived, and how the championship name and bet_radar_id are chosen.

Today FullMatchBuilder builds a FullMatch in one of two ways. When matchData is present and its matchId is null or differs from timestamp, it builds a base match from the payload, then builds a second Match whose name, teams, status, info and championship name come from the details. Otherwise it uses the payload-built match for both slots. In both branches it calls payload.toMatch and payload.toCategories as extensions, using parameter names timestamp, shift, type and isLine. It also builds Match with matchId, isFavorite, team1, team2, info and extra, and builds FullMatch with parseMatch. None of these match what MatchFactory and the models expect now.

The fix is a rename pass that keeps the logic as it is. MatchFactory is an internal object whose toMatch takes callbackId, offset, queryType and frenchFlag. I pass timestamp, shift, type and useLiveName to them in that order, the same positions the old names used. The name frenchFlag is unclear to me, but it sits where isLine was, so useLiveName still belongs there. I could add thin extension wrappers around MatchFactory to keep the old call style, but that would preserve two ways of doing the same thing. Calling MatchFactory.toMatch and MatchFactory.toCategories directly is simpler. The Match constructor needs id, isTop, team1Name, team2Name, matchInfo and additionalProperties. FullMatch needs baseMatch in place of parseMatch. The parseBoolean import moves to app.flags.

The one change that is more than a rename is the type of additionalProperties, which is now HashMap<String, java.io.Serializable>. The bet_radar_id value is a Long from toLongOrNull, so it fits. I still need to check that every other entry the builder puts into that map is Serializable. The same holds for any downstream code that reads these extras and expects Any. The defaults must not move. The id falls back to 0L when matchData.matchId is null, and isTop stays false. The live branch still maps statusCode through toIntOrNull().toMatchStatus(). The non-live branch still treats a true parseBoolean as NORMAL and anything else as SUSPENDED. The championship keeps its id from the factory result and replaces the name only when the details supply one.

Tests should pin down both branches. When matchData.matchId equals timestamp, or matchData is null, match and baseMatch should be the same payload-built result. When the ids differ, baseMatch should take the details' teams, status and championship name. In that case the date and championship id should come from the factory result. The tests should also check that bet_radar_id appears as a Long only when it is numeric, and that categories equal what MatchFactory.toCategories returns for the payload.